MatchSpecificInfoJsonAdapter takes a constructor argument of type pm7, an unclear wrapper, instead of Moshi itself, and it asks that wrapper for every property adapter through a method named b. Code that holds an ordinary Moshi instance cannot build this adapter directly, and the odd names make the class hard to read. The same pattern appears in the sibling generated adapters for Match and the MissionReport types. The adapter should accept a plain Moshi and look up its property adapters through the normal Moshi API. Its JSON behaviour must stay exactly as it is.

Today the adapter's constructor takes a pm7 named moshi. It builds six property adapters by calling moshi.b with a type, an empty annotation set and a property name. Those adapters cover a primitive Boolean for subscriptionAvailable, Time, Score, StatusDescription, String for finishType, and a boxed Long for the nullable winnerId. The arguments b receives match Moshi.adapter(Type, Set, String) one for one, so b is probably just an indirection around that call. The pm7 type adds nothing except a dependency that callers holding a Moshi have to satisfy.

The fix is to take com.squareup.moshi.Moshi directly, drop the unnamed.pm7 import and call moshi.adapter with the same arguments. I could instead add a secondary constructor that accepts Moshi and wraps it in pm7. That is the shape the MissionReport adapters have now, and I am removing it there, so copying it here would keep the wrapper alive. One constructor that takes Moshi is simpler, and it is the signature Moshi's generated-adapter lookup expects.

Nothing about reading or writing changes. The options names, the bit-mask comment, the javaPrimitiveType for Boolean against javaObjectType for Long, and the property-name labels all stay the same. Keeping the boxed Long matters, because winnerId is nullable. Whatever still constructs these adapters with a pm7 has to change in the same step, as do the matching Match and MissionReport adapters. After that, no caller should need pm7, and whether the class can be deleted still needs a look.

A test should build a Moshi, get the MatchSpecificInfo adapter from it, and round-trip a JSON object containing all six fields. It should include a case where winnerId is null, and a case with fields missing so the default-constructor path runs. It should also check that MatchJsonAdapter still resolves its nested specificInfo adapter through the same Moshi instance.